The work screens' view models and fragments read the loaded work entity by dereferencing a base-class field named `data2` directly, all over the code. The name says nothing about what it holds, and every subclass and fragment depends on that field's exact form. I'd like every work screen to read its entity through one accessor on the base work view model, so the base class alone decides how that data is stored. Behaviour must stay exactly the same: the same entity, the same null handling, and the same sentence and index logic.

In this view model, typed on `MakeSentenceEntity`, `data2!!` is read in several places. It is used in the position check that decides whether a sentence is loaded, where a position equal to `content.size` loads nothing. It is also read when moving to a sentence, when setting `textData` and `sampleTransData` for the current index, and in `playSentence`. `recordUserAnswer` uses it for the current scene, and the engine's `onResult` callback reads it again. The same direct field access shows up in `RecordingWorkViewModel`, `RecordingPresenter`, another `ReadWorkViewModel` typed on `ReadRememberWordEntity`, `FinalConfirmFragment` and `ReadRememberFragment`. The problem is coupling and an unclear name. Nothing in the flow itself is broken.

I'll route every read through `getData()` on `WorkViewModel` and leave the `!!` at each call site. That way the null contract is unchanged: a missing entity still throws where it did before. Renaming the field would fix the name but would still leave fragments reaching into base-class state. An accessor lets the base change how it stores the entity later without touching subclasses. I'm deliberately not caching the entity in a local at a wider scope. The `onResult` callback should still fetch the entity when the result arrives, just as it read the field at that point before. All comparisons, such as `content.size > contentPositionData.value!!` and the index checks against `answerCacheData.size`, stay as they are.

Every file that reads `data2` has to change together. The five listed above need it, and a project-wide search is needed for any remaining uses. If the base field is then made private or removed, the compiler will catch whatever is left. Tests should pin down unchanged behaviour. With a loaded entity, the same sentence text, sample and audio range should come out for a given index. A position equal to the content size should load no sentence. The finish checks in the fragments should compare against the same content and item sizes.